The template search results fragment is hard to read and maintain. Its lazy fields, null checks, refresh callbacks, list copying and router calls go through opaque short names such as g.d_2, g.a.b, g.t.c.k_2, f_2 and f.a.a.a.c.a. Nobody can tell at a glance what they do. I want the fragment expressed in terms of the real Kotlin runtime, SmartRefreshLayout and ARouter APIs, matching the cleanup under way in the sibling search activity and the feedback screen. Paging, state handling and editor navigation must behave exactly as before.

Right now the fragment keeps two lazy fields, adapter and presenter, typed as d_2. The presenter is built through g.a.b with g.e_2.NONE and a FragmentScopeResolver fed by FragmentActivityStoreProvider, so it shares the activity's store. The adapter comes from g.a.c over a local AdapterFactory. That factory extends g.t.c.l_2, implements g.t.b.a and overrides p() to build a TemplateFunSearchAdapter with its click listener. Null and parameter checks run through g.t.c.k_2.c, .e and .f. The refresh and load-more callbacks take an f_2. The success branch copies the data list with g.o.g_2.Y. Navigation uses f.a.a.a.c.a.c(). The current model is read in two places through f.b.a.a.a.F(App.Companion).

None of these names say what they are, and the problem is only readability. By their shapes and call sites they line up with well-known APIs. g.a.b with a mode argument behaves like LazyKt.lazy(LazyThreadSafetyMode.NONE, …). g.a.c behaves like the synchronized LazyKt.lazy. l_2 with super(0) plus a p() override is a Lambda implementing Function0.invoke. The k_2 calls carry the exact messages Intrinsics uses for checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. f_2 is the RefreshLayout passed to refresh listeners. g_2.Y is toMutableList, and f.a.a.a.c.a.c() is ARouter.getInstance(). The F helper in the two guards reads App.Companion.getMessageLiveData().getValue(). The neighbouring files are being moved to the same real names, FragmentActivityStoreProvider among them, so this fragment should follow.

I'll write the Kotlin and ARouter references fully qualified at the call sites rather than importing each one. That keeps the import block small, and every call still states plainly where it comes from. I'll import only Lazy and RefreshLayout, because they appear as field and parameter types. Renaming p() to invoke() is required, not cosmetic. Once AdapterFactory really extends Lambda and implements Function0, LazyKt.lazy will call invoke(), so a leftover p() would never run. I'll keep the thread-safety mode as it is: NONE for the presenter and the default synchronized lazy for the adapter. Switching the adapter to NONE would be a behaviour change that isn't part of this.

Several members I am deliberately leaving alone, because I can't pin their meaning down confidently from here. These are the refresh layout's w(), v(), h() and o(), the adapter's x() and y(), and the LiveData e() used when reading the model for a request. Renaming e() to getValue() is probably right, but that belongs with whatever change cleans up App. Nothing about the onLoadMore guard changes except how the value is read: pageIndex is still bumped only when a model is selected. The model-missing branch in navigation still falls back to an empty string before the catalog lookups. The paths "/App/LabelEditor", "/App/EditorHorizontal" and "/App/EditorVertical" stay as they are.

What else needs to happen: the file has to compile against the real types. For that, the helper classes it touches, FragmentScopeResolver, TemplateItemClickListener and the adapter, must already speak Function0 and Lazy, and that still needs a check. I also notice the activity and feedback screen still pass e_2.NONE to LazyKt.lazy after the g.e_2 import has gone. That will probably not compile until it becomes LazyThreadSafetyMode.NONE, so it's worth flagging even though it is outside this file.

A test should pin down behaviour that must not move. Refresh and retry reset pageIndex to 1 and request page 1. Load-more with a selected model increments and requests the next page, and with no model it neither increments nor requests. A success state replaces the adapter data with a mutable copy of the list. A decoded template of type 2 routes to LabelEditor, while other types route by the catalog checks, or show the un_open toast and return. The adapter lazy should yield the same instance on repeated access, with its click listener attached.